After a game is installed from a download link and then uninstalled, tapping the same link again does not download it anew. The system still records the download as complete, but the apk was deleted after installing. Tapping should start a fresh download so the user can reinstall.

When a link is opened, the downloader probably looks up the DownloadManager record for that URL. If the status is STATUS_SUCCESSFUL, it treats the apk as ready and goes to install. We delete the apk once it is installed, so after an uninstall that record is stale: it still says successful but points at a file that no longer exists. The click then leads nowhere. I won't stop deleting the apk after install, because that would leave large files lying around. Instead, a successful status should count only if the downloaded file still exists. If it is missing, the old record should be dropped and a new request enqueued.

I'll extend the existing install/uninstall test in ApkDownloaderTest. After the package-removed broadcast, it removes the package from the shadow package manager and marks the request successful. It then waits at least a second, because effective clicks are debounced to at least 1 s apart, and calls WebViewBridge.openLink again. It then asserts that the download manager has received a second request. The lookup path in the downloader still needs a look to find where the status is trusted.